CallableTask still has a branch for index 0 that returns the item count of an ItemSource.Items target, a Sentry envelope body merged into the class that no app code uses. It should keep only the Room database body so that the class reflects what the app actually runs.

CallableTask.call switches on index. Case 0 casts target to ItemSource.Items and returns getItems().length boxed as an Integer. Every other index falls to the default body, which casts target to ScandinaviaRoomDatabase and null-checks it under the name "$room". The case 0 body is library code that ended up merged in, and I believe no app caller constructs the class with index 0. That needs a quick search over the whole project before I delete it. Similar branches are being dropped in SwitchCallable, ActionRunnable and SwitchableRunnable for the same reason.

I am deleting the case rather than keeping it as a guarded or deprecated branch, because dead dispatch only hides which target type is expected. Once it is gone, index 0 also runs the default body. A caller that still passes an Items target would then get a ClassCastException instead of a length. The class comment gets a note on what was dropped. A test should check that any index, including 0, returns through the Room body for a ScandinaviaRoomDatabase target. It should also check that a wrong target type throws ClassCastException.